In clsSQLite, the local variable that collects the type tags (縦, 横, 拡) for each point's display title is named Kirihalifu. The name gives no hint of what it holds, so anyone reading or maintaining the title-building code has to work out its purpose. Please give it a clear, descriptive name. The generated titles must stay exactly the same.

Inside the loop over rsData, a string is built by appending " 縦" when judan_type is non-empty, " 横" when oudan_type is non-empty and " 拡" when kakufuku_type is non-empty. It is then placed into the "title" entry between the kanmuri_name plus point_name and the memo. The only problem is the name Kirihalifu, which is unclear and says nothing about the content. I will rename it to typeLabel, because it is the label made from the type flags. This is a pure rename of a local variable. Nothing outside the loop body refers to it, so no other file needs to change.

The spacing must not change. Each tag carries its own leading space, and the title concatenation still adds " " on both sides. The existing comment's example, "No.5  縦 拡 m", stays accurate. When all three type fields are empty, the title still reads kanmuri_name, point_name, then two spaces, then the memo. A test should check that "title" and "src_title" produce the same strings as before for all-empty, single and combined type flags.